The unrealized-gains detail row formats its quantity and money columns with a different number formatter from every other report table. The realized, transaction and unrealized summary screens all use one shared parser, while this row pulls a parser from a separate package with its own method. The same figure can therefore look different in two tables, and there are two formatters to keep in step. All of these report cells should go through one common number formatter, so that today's and yesterday's quantity, market value, cost, fees, interest, amounts, deposit and maintenance display the same way everywhere.

UnrealizedDetailRow builds each table cell as a NamedHexColor holding the display text and the grey bill-data colour. For TodayQty, YesTodayQty, Marketvalue, Cost, Cramt, Fee, CrInterest, Amt, Deposit and SingleMaintenance, it runs the raw string through NumberParser.format from the numbers package. The other report classes, such as UnrealizedDetailItem, UnrealizedSummaryResponse, the SolmeFen record, detail and result classes, and STransactionResData, import util.NumberParser and call formatNumber. So the codebase has two formatter entry points for the same job, and this row is the odd one out.

The plan is to move every caller onto one class, numeric.NumberParser, with a single method, formatNumeric. For this file that means swapping the import from numbers.NumberParser to numeric.NumberParser and renaming each format call. The colour strings, the order of the switch cases and the null default stay as they are. The fields this row shows as received, namely tradePrice, ordNo and lastPrice, stay unformatted. LastPrice keeps its existing rule of showing only the second part of a two-part value.

The code suggests a quicker fix: point this file at util.NumberParser.formatNumber like its neighbours, and stop there. I'd rather not. The goal is one formatter with one name, and keeping two differently named entry points, or leaving the numbers package alive beside util, means the next table can drift again. Putting the shared parser in its own numeric package, and renaming the method so it cannot be mistaken for either old one, makes any caller that still uses the old class fail to compile, where a silent fallback would hide it. The other report classes get the same import and call change in the same pass so that nothing keeps a mixed dependency.

Edge cases need care because the fields are raw strings. UnrealizedDetailItem's comment says every field starts empty, so formatNumeric must accept an empty string and return something sensible rather than throwing. The same goes for values that are not numeric at all, for negative amounts, and for decimals in cost or interest. I should also check whether numbers.NumberParser.format and util.NumberParser.formatNumber really behaved the same. If they differed in grouping, decimal places or empty handling, this row's output will probably change slightly, and that is the intended outcome. I'll confirm how the new method is meant to behave before relying on it.

Beyond this file, every other importer of either old parser needs updating, and I still need to search the project for leftovers before deciding whether the old classes can go. STransactionResData also switches NamedHexColor accessors from getText and getHint to getName and getHex. This row does not read those accessors, but anything else that does must be moved onto the new names too.

Tests should cover formatNumeric on its own: empty input, a plain integer, a large value that needs grouping, a negative and a decimal. At the row level, a test should check that each of the ten numeric columns returns the formatted text with the grey colour, and that the unformatted columns pass their value through unchanged. A cross-table check that UnrealizedDetailRow and UnrealizedDetailItem render the same raw quantity identically would pin down the consistency this change is for.